Several Robolectric tests each opt into native graphics on their own, one per test or class, such as the picture/place/flash-photo chat test. That is inconsistent and easy to forget for new tests. The tests should run with the same graphics behaviour without each one asking for it.

Right now picturesPlaceAndFlashPhotoReachTheOtherUser in ChatActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The same opt-in appears on the whole MessageFlashActivityTest class and on matchAcceptedInThePopUp in WantMatchListTest. Each test that draws or decodes bitmaps has to remember it. Any test that forgets silently runs in the default legacy mode, where image work can behave differently. I want native graphics set once for the whole test suite, probably through Robolectric's global configuration, such as a robolectric.properties entry or the build's test options. Then these per-test annotations and their imports become redundant, and I can remove them.

The other files in the change still need a look, because the global setting has to cover every test source set these tests live in. Otherwise removing the annotation quietly downgrades them. Other tests that never asked for native graphics also switch mode, so I should check they still pass. After the change, the picture test still has to show that pictures, a place and a flash photo reach the other user.